The dialog helpers used by the card-binding and phone-change screens have grown into a tangle. Showing a server response code with its message, a plain server message, or a warning from a string resource each goes through a differently named helper, and handlers doing the same job call different ones. The verification-code countdown helper is also named inconsistently with what it does. Each kind of message should go through one consistent call so handlers read alike and new screens have an obvious choice. What users see and when they see it must not change.

In `AddDebitCardHandler`, a bind reply with `3022` or `5309` goes to `DialogUtil.showRespCodeDialog(code, msg, activity)`. Any other failure goes to `DialogUtil.showRespMessage(msg, activity)`. Network and data failures, cases 11 through 15, go to `DialogUtil.showWarning(ResourceUtil.getStringId(...), activity)`. When the verification-code request comes back `"0000"`, `new ButtonCountDown().start(this.activity.getCodeButton, 5)` runs. `AddCreditCardHandler` and `ChangePhoneHandler` follow the same pattern. `GuideAddDebitHandler` does the same things through yet other names: `showRespDialog`, `showMessageById`, and `showMessage`.

There is no single bug here. The helpers probably grew one screen at a time, and now there are several names for three underlying shapes: a code plus a message, a message string, and a string resource id. `GuideAddDebitHandler` already calls `DialogUtil.showMessage(msg, activity)` for the plain-message case. So I am settling on `showMessage` as the one name, with overloads that differ only in their arguments. I am also renaming the countdown helper to `CodeCountdown`, since it counts down the get-code button.

I considered keeping the old methods as thin wrappers around the new ones. I am not doing that. The calls live in a small set of handler classes, and leaving the old names callable would let the split creep back in. Switching every call site at once means any place I miss shows up as a compile error instead of lingering.

Overloading carries one risk. `ResourceUtil.getStringId` probably returns an int, and `getRespMsg()` is typed as a String, so the compiler should pick the right `showMessage` from the static types. I need to confirm the id overload really takes an int, so a resource id is never rendered as a message. A null `respMsg` is still a String by type and still reaches the text overload. I also need to check that each new overload builds the same dialog its predecessor did: title, code placement, button text. If `showWarning` and `showRespMessage` differed visibly, the text overload has to pick one, and that difference needs a look before I merge them.

In this handler, everything around the calls stays put. Cases 11 through 14 still dismiss `progressDialog` first, and case 15 still leaves it alone. The countdown still starts only on `"0000"`, with argument 5. Other files change along with this one. In `ChangePhoneHandler`, the success path calls `ChangePhoneActivity.showChangeSuccessDialog(this.activity)` instead of `changePhoneSuccedd()`, and its comment is updated to match. I still need to look through the remaining handlers and activities for any leftover references to `ButtonCountDown` or the old `DialogUtil` names, then remove the old methods and the old class.

Tests should pin down that each handler message shows the same text as before. Bind replies `3022` and `5309` should show both code and message. Other codes should show only the message. Cases 11, 12 and 14 should show the http-error string, 13 the timeout string, and 15 the obtain-data-fail string. The progress dialog should be dismissed in 11 through 14 and not in 15. The countdown should start only for `"0000"`. A clean build with no references to the removed names covers the rest.